The template screen body still renders through its own screen-specific state type, container and content class. The other clinic screens now use one shared loading/success/error state and one shared way of showing it. This screen should read that same state and show it through the shared loading-state view, with the clinical tabs as the loaded content. That keeps loading, error and retry behaving the same as on the other clinic screens. It also stops one screen depending on a state type that nothing else uses.

Right now the body casts the holder's value to ScreenUiState and hands it to ScreenContainer.render. It passes a retry callback and a composable lambda under key 1809452079. That lambda wraps a fresh ScreenContent, which gets the holder, onAction, padding, screen state, permissions, content, flags and the seven handlers. The retry callback is built once, only when the slot holds the empty marker, as X4.l_2 with index 15 around onAction. Because of that it keeps the first onAction it saw. The clinic screens now load into a LoadState (Loading, then Success or Error), so the holder here probably carries a LoadState, and the ScreenUiState cast no longer fits.

I'll read the value as LoadState and render it with DateUtils.LoadStateContent. The loaded content becomes a ClinicalTabsContent that gets exactly the same arguments, so padding and handlers still come in fresh on every pass. The retry callback becomes app.ui.screens.ClickLambda(15, onAction), the same shared callback type ExamScaffoldContent now uses. I still need to check that index 15 in that type does what the old callback did. Its remember-once behaviour doesn't change here, and it is worth a separate look. The group key 83815599, the 432 flags and the skip check on (intValue & 19) == 18 all stay as they are. The class comment has to describe the new types.

A test should pin down three things. Loading state shows the loading view. Error shows the error and a retry, and the retry reaches onAction. Success shows the tabs with all seven handlers and the current padding wired through.